The shared sort comparator still works on older point and structure types that the rest of the map code no longer passes to it. The map view now sorts its cached tiles with it, and the main activity works with the current point-of-interest model. With the old types, the comparator casts fail at runtime and points are ranked by a field that no longer means the right thing. Every sort mode should accept the objects its callers actually pass and give the same orderings as before. Otherwise the map's placeholder tiles, tile eviction and mark ranking break.

Right now CandidateComparator picks its behaviour from actionId. Cases 0 and 1 cast both arguments to MapPoint and compare needsExtraPermission on their ids. Case 4 looks up each Mark's point through PointRegistry and compares whether its level is below 16.0. Case 6 and the default branch cast to StructureEntry and compare tileKey.key (descending) or lastAccessMs (ascending). The callers have moved on. MapView now calls sortedWith(fallbackTiles, new CandidateComparator(6)) on a list of Tile objects. The activity code filters Poi objects from PoiRegistry and checks them against maxBpd. So case 6 would throw a ClassCastException the moment the map draws its placeholder tiles.

The fix is to point each branch at the types and fields the callers use, and keep the ordering logic unchanged. Cases 0 and 1 cast to Poi. Case 4 reads PoiRegistry.POIS, calls PoiRegistry.byId, and compares point.maxBpd against 16.0. A point that cannot be found still defaults to 16.0, so it does not count as below. Case 6 sorts Tile by key.scale, larger scale first. MapView wants a deterministic placeholder order across scales, and scale is the field that separates those tiles. The default branch orders Tile by lastUsedFrame, oldest first, which is probably what the tile cache uses when it evicts.

I could instead give MapView its own comparator, or keep the old classes as adapters. But the caller already uses the actionId convention, and a second copy of the same switch would drift. Two things are worth keeping in mind. Case 5 still depends on both Pair second values being Double. Case 2 still needs arrays with at least four entries. Any actionId above 6 or below 0 still falls through to the Tile branch, so a stray id on non-Tile data would still throw. I still need to check every other caller of the removed types and any other sortedWith call sites.

A test should pin down five things. First, case 6 puts tiles of scales 4 and 1 in descending scale order. Second, the default branch sorts tiles by ascending lastUsedFrame. Third, case 4 puts a mark whose Poi has maxBpd below 16 after one at or above 16. Fourth, a mark with an unknown poi id is treated as not below. Fifth, cases 0 and 1 accept Poi instances without a cast failure.